The MVP presenter base holds its disposable container under an unclear type, `d_2`, and clears it through an equally unclear `a()` call. Subclasses call methods such as `b(...)`, `g`, `f` that say nothing about what they do. That makes the presenters hard to read and maintain. The base presenter should be written against the standard RxJava 3 disposables API, so subscriptions are handled in recognizable terms.

Right now `BaseMvpPresenter` stores `mCompositeDisposable` as a `d_2` and exposes it through `getCompositeDisposable()`. Its constructor takes a `d_2`. When null is passed, that constructor creates a new one; otherwise it keeps the given instance. In `onDetach` it calls `mCompositeDisposable.a()` and then nulls `mMvpView`. From the usage in subclasses, `d_2` is a composite of disposables, and `a()` empties it before the view is dropped. I'm replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. The null-check logic in the constructor stays exactly as it is. I'm choosing `clear()` rather than `dispose()` for `onDetach`. `clear()` disposes the current subscriptions but leaves the container usable. That matters because the same presenter can be attached again and add new work through `add(...)`. A disposed container would silently dispose anything added after re-attach. I'll update the Javadoc and the comment so they name the real type and method.

The constructor and getter signatures change, so every subclass has to move in the same step. That includes `BaseGetPageDataPresenter`, `QaDetailPresenter`, `CommentPresenter` and the callers that build presenters. In those subclasses, `b(...)` becomes `add(...)`, and the chain becomes `subscribeOn`/`doOnSubscribe`/`observeOn`/`subscribeWith` with `DisposableObserver`. Other presenters probably need the same treatment, and I'll search for any remaining `d_2` references. A test should check that the null-argument constructor yields a non-null container, and that a supplied one is kept. It should also check that `onDetach` disposes the added subscriptions, leaves the container reusable, and makes `getMvpView` return null.